The agro creatures (the hide and void variants) do nothing to a player today. They should chase down and hurt a player who comes within their follow range, and leave anyone outside it alone. Without this they pose no threat, and the mod's hostile mobs feel inert.

At present a summoned HideAgroEntity or VoidAgroEntity probably has no targeting or attack goal, or one that never fires. A player a few blocks away is left alone, so the creature never closes in and the player's health never drops. What I want is an ordinary melee chase limited by the follow-range attribute. A goal that targets the nearest player inside that range, plus a melee attack goal, gives this, and a creature out of range stays where it is. I prefer this to a custom tracking loop. The attack damage attribute has to be set so a hit does a predictable amount. That likely means changes to the shared entity attribute setup and to each entity's registerGoals.

The test puts a hide agro 8 blocks from the player and a void agro 40 blocks away, then runs 50 server ticks. It checks that the near one ends up within 1 block of the player and that the player's health reads exactly 17. So within those ticks the hit count, damage and attack cooldown have to combine to exactly that total. The test also checks that the far creature's position does not change at all. That means no wandering goal may move it when no target is near, which is an edge case I need to check against the goals I keep.